The portal JSON code has two overlapping helper classes, and their method names disagree. The portal info adapter calls one set of utilities. The group, helper-services and search-parameter code call a different helper whose names for the same jobs vary: reading a string from an entry, splitting leftover properties, writing extra properties back, building query clauses and bounding-box strings. This makes it hard to tell which routine to use or whether two of them behave alike. Every adapter should go through one shared helper with one consistent set of names, with no change to parsing or serialization behaviour.

Right now PortalInfoAdapter's deserialize loop reads every string-valued key through PortalJsonUtils.getStringValue. That covers basemapGalleryGroupQuery, bingKey, culture, customBaseUrl, description, id, name, portalName, thumbnail, urlKey and the other group queries. Keys it does not recognise go into jsonElements. PortalJsonUtils.copyUnsupportedProperties then splits those leftovers into properties and propsRaw against UNSUPPORTED_PROPERTY_NAMES. On the way out, serialize takes the Gson tree, casts it to a JsonObject and calls PortalJsonUtils.addUnsupportedProperties to put the extras back. PortalGroupJsonAdapter and HelperServicesJsonAdapter do the same three jobs but call PortalInfoHelper, under the names getAsString, splitProperties and writeProperties. PortalGroupContentSearchParameters uses PortalInfoHelper too, with appendSearchString and toBoundingBoxString.

So there are two homes for one responsibility and two or three names for each operation. Nothing is visibly broken. The risk is drift: someone fixes how a null or non-primitive string value is handled in one helper and the other adapter keeps the old behaviour. A reader also cannot tell whether getStringValue and getAsString are meant to differ.

I am making PortalInfoHelper the single helper and giving its methods names that say what they do. getStringValue reads a string from a map entry. splitUnsupportedProperties fills the two property maps from the leftover keys. addUnsupportedJson writes the extras onto the serialized object. appendQueryClause adds the search-string part of a query, and envelopeToBbox turns the bounding box into the bbox parameter. I could have moved everything into PortalJsonUtils and kept its names instead. But PortalInfoHelper already owns the query-building and bbox methods, so folding the three JSON routines into it touches fewer call sites. It also leaves one class rather than two half-overlapping ones. After the switch PortalJsonUtils probably has no callers left. I still need to search the rest of the project before removing it or leaving it behind.

The edge cases come down to whether the merged routines really behave the same. I need to compare PortalJsonUtils.getStringValue with PortalInfoHelper's old getAsString for a JSON null, a non-string primitive and an object or array value. Any difference would quietly change what PortalInfo fields or PortalGroup fields end up holding. The same goes for the split: copyUnsupportedProperties and splitProperties must sort keys between the two output maps identically. HelperServicesJsonAdapter passes an empty unsupported-name list, so the split there rests entirely on the helper's own rules. For serialization, addUnsupportedJson must write onto the passed-in object the way both old routines did, since all three adapters return that same object. The parts of the loop that call getAsBoolean, getAsLong and getAsInt directly stay as they are, and so does the featuredGroups loop.

Every caller has to move together: the three adapters, the query builders in PortalGroupContentSearchParameters, and any other caller of the old names elsewhere in the project. The old method names should go away so nobody reaches for them again. Otherwise the build breaks or the duplicates live on.

Tests should pin down behaviour rather than names. For PortalInfo, one test deserializes a document that has each string key, a null string value and a few unknown keys. It checks the typed fields and checks that the unknown keys land in properties and propsRaw as before. Serializing the result should bring those extras back into the JSON object. A similar round trip for PortalGroup and HelperServices guards the shared split and write routines. A query-string check for the group content search guards appendQueryClause and the bbox formatting.